When an upload or document-assembly step fails partway, the processor prints the error and throws a FlexSnapSIAPIException. The half-written temp file stays on disk, though. Failed operations should clean up their partial temp files so they don't pile up and waste disk space.

There are two catch blocks, and each wraps any Throwable in a FlexSnapSIAPIException. The first wraps the upload write and lets an existing FlexSnapSIAPIException pass through unchanged. The second wraps the page loop that builds the assembled document. The comments say a partial file is never returned, and that holds because the exception is rethrown. Nothing removes the file, though, so every failure leaves an orphaned tempFile behind. The fix is to call tempFile.delete() in each generic Throwable handler, after printing the stack trace and before throwing. That keeps the existing behaviour and error message, and the comments need updating to say the file gets deleted.

In the first block, the FlexSnapSIAPIException branch still rethrows without deleting, so a partial file can survive that path. It needs a look to see whether it should clean up too. I'm also not using a finally block, because on success the file is the result and must be kept. I need to check that tempFile is in scope and not null where each catch runs. It probably is, but if tempFile is still null when the failure happens, delete() would throw a NullPointerException and hide the real error. delete() returns false if the file is missing, so that case is harmless. A test should force a failure in each path and then assert that the exception propagates and the temp file no longer exists.